The music-side screens have been reorganised. MusicPlayActivity, MainActivity and ActivityLyricList now live under the music activity package rather than the top-level or video packages. MusicPlayActivity exposes its record-audio permission array as recordPermissions. VideoFolderEditActivity's method for resetting its state after folders are hidden is now called clearSelection. The shared UI action runner still points at the old locations and names, so it no longer compiles. That blocks the build, and it puts at risk the visualizer enablement, the video-to-music switch and the hide-folder flow. It needs to follow the new structure without changing behaviour.

UiActionTask is a Runnable that sends many UI actions through one switch. It imports MusicPlayActivity and ActivityLyricList from com.prisario.music.activity and MainActivity from the video package. In two places it reads MusicPlayActivity.PERMISSIONS. The first is when the album fragment's effectType is not -1 and the visualizer should be turned on once permissions are held. The second is when a video is switched to music (state == 4) and the music activity is started with isFromVideo. After folders are hidden, it also calls VideoFolderEditActivity.onFoldersHidden() before dismissing HideVideoListDialog and showing HideVideoSuccessDialog.

The cause of the break is the restructuring, not a logic fault here. MusicPlayActivity is now in the music package. It now holds a public static recordPermissions array with RECORD_AUDIO, where before there was a private one plus the PERMISSIONS field I reference today. PlayPagerFragment and the other callers already use the new names. So the fix is to repoint the three imports and the two permission lookups at recordPermissions. I am not adding a PERMISSIONS alias back onto the activity. Two names for one array would let callers drift apart. I am also not copying the array locally, because the activity should remain the single owner of which permissions the visualizer needs.

The hide-folder branch now calls clearSelection on VideoFolderEditActivity. I should check that clearSelection does what onFoldersHidden did, so the edit screen still leaves selection mode once the dialog closes. If it only clears checkboxes and skips refreshing the list, hidden folders might stay visible until the next reload. The instanceof guard stays, so other host activities are unaffected. ActivityLyricList now opens through start(activity, item, boolean) rather than open. If this file launches it anywhere outside these hunks, that call site needs the same update.

For verification, the build must compile. A test should check that with RECORD_AUDIO granted and effectType not -1 the visualizer is enabled, and that without it the code falls through. It should check that state 4 still launches MusicPlayActivity with isFromVideo set to true. It should also check that after a hide, the folder edit screen has no selection and the success dialog appears.